The app-start test, which the README's start command runs, saves a picture of the main screen to target/app-start.png. The picture is not a real rendering. It is a hand-painted approximation built from the view tree: solid backgrounds, grey frames where images are, and text in a generic font. The clock itself is a surface view drawn by its own render thread, and it never appears. I want the saved picture to show the main screen as the app actually draws it, clock included, so the start command gives a faithful view of what a user sees on launch.

Today the test builds the launcher activity, idles the main looper, prints what is shown and checks that key views are visible. The screen-dump helper then paints a BufferedImage by walking the views. It fills ColorDrawable backgrounds, outlines ImageViews and draws TextView text with AWT. Its comment says this is done because Robolectric's graphics here draw no pixels. The clock is a ClockSV, which is a SurfaceView. Robolectric neither creates its surface nor hands out a canvas, so its render thread has nothing to draw into and the clock area stays empty.

Robolectric's native graphics mode gives real pixels. So the test class gets GraphicsMode NATIVE, and the dump becomes a plain root.draw onto an ARGB_8888 bitmap compressed to PNG. That mode does not help the surface, though. I don't want to mock ClockSV or draw the clock by hand. Instead I shadow SurfaceView so that its holder is a bitmap-backed SurfaceHolder. Its create method runs surfaceCreated and surfaceChanged at a given size, as the system would. The lockCanvas and unlockCanvasAndPost methods hand out and post a canvas over that bitmap under a lock. The shadow's dispatchDraw draws the last posted frame where the view stands, which is roughly what the window would show through the hole.

In the test I find R.id.clockSV after idling, extract the shadow and create the surface at the clock's own width and height. Then I wait for two frames. The first frame may have begun before the surface had its size. Robolectric's SystemClock stands still, so a render thread pacing itself by SystemClock would hang. The wait therefore advances the clock a second before each frame and gives up after a timeout with a clear message rather than hanging. tearDown must destroy the surface before terminating the app so the render thread sees surfaceDestroyed. It stays null-safe for when setup failed early.

The test should also assert that clock.renderThread.view is non-null. That pins down that the clock's skin was actually loaded and drawn, not just that frames were posted. The visibility checks on mainClockContainer and the buttons stay as they are. The AWT imports and the bounds-walking painting leave the dump helper, though its walk function is probably still used for the text listing.